The news reel's callbacks are not handled by the shared callback object. When the reel closes, its news view model is not set up again for the next screen. Switching the reel's pager animation while it refreshes does nothing. A topic page that receives its news never shows it.

The reel should behave like the other screens that use this callback object. After it closes, the next screen should get a fresh view model over the same news database. Refreshing should switch the page animation. Each topic page should show up to four current stories, and a late response for a topic the user has already left should not appear.

MultiActionLambda picks its callback by branchId. It has branches for the start set's screens and for the sticker screen (21). It has none for 25, 27 or 29, which the news reel passes. I still need to check what its fall-through does with those ids. declareModule always casts receiver to AiRequestViewModel and declares that factory, so it cannot serve the reel's NewsViewModel as it stands. The reel is being wired up in several places at once. SwitchingCallback takes over its bottom navigation. TopicSelectionHandler's kind 0 forwards topic clicks to NewsActivity. MainReelFragment gains helpers for its loaders. This class has to provide the reel's remaining three callbacks.

For 25, the reel closing, the work matches branch 3: declare a Factory BeanDefinition under the "_root_" qualifier into the given Module. I'll let 25 share the case with 3. Inside declareModule I'll branch on branchId, cast receiver to NewsViewModel and declare a factory that builds a new NewsViewModel over the old one's database, then return early. A separate entry point would duplicate the declaration plumbing. Keeping both in declareModule also matches the existing comment that the next screen gets a fresh view model over the same service.

Branch 27 receives a Boolean. True sets an AlternatePageTransformer on the NewsActivity binding's viewPager. False sets a StandardPageTransformer. setPageTransformer replaces whatever was set before, so repeated refreshes don't stack transformers. A null binding or pager does nothing.

Branch 29 is the core of the change. It acts only on a Success result and ignores Loading, Failure and the idle state. The TopicNewsFragment also needs a selectedTopic. The data list must be non-empty before reading element 0, otherwise get(0) would throw. The result is applied only when that first ProcessedText's newsCategory equals the selected topic. That check drops a response that arrives after the user has moved to another topic. When the result applies, noDataLayout goes to GONE and newsRecyclerView to VISIBLE. I copy at most four items: when size exceeds 4 I take indices 0 to 3, otherwise I take all of them, so at most four items are kept. The code also has an else path that shows the no-data layout and hides the list. Because emptiness is already checked earlier, that path is not reached here, and I'm not relying on it. The adapter's items list is cleared and refilled in place, not replaced, because the adapter holds that list. After that comes notifyDataSetChanged. A missing binding or adapter is skipped without failing.

Beyond the branches, the class comment must now name the reel's 25, 27 and 29 next to 21. The imports need ViewPager2, RecyclerView, RelativeLayout, the result-state types, NewsData, ProcessedText and TopicItem, with aliases where the names are clearer at the call sites. I should confirm that NewsActivity.binding.viewPager and TopicNewsFragment's selectedTopic, binding and newsAdapter are reachable from here with these types.

Tests should cover the following:
- Branch 25 declares a factory whose instance is a new NewsViewModel over the same database, while branch 3 still declares AiRequestViewModel.
- Branch 27 sets the alternate transformer for true and the standard one for false.
- For branch 29, a Success with seven matching items leaves four in the adapter, and one with three leaves three.
- A first item from another category leaves the adapter untouched.
- Loading and Failure change nothing.
- On an applied result, the no-data layout is gone and the list is visible.